In LongPicView, the private helper that returns the top y of the image at a given index has a name that says nothing about what it computes. The drag-handle code in the touch handler calls it repeatedly, and readers have to open the helper to learn that it sums the visible heights of the images above. Give it a name that states its meaning. Behaviour must not change.

The helper `getOtherFloat(int pressedIndex)` adds up `floats.get(i)` for every index below `pressedIndex`. Its doc comment already calls the result the top y of that image, the sum of the visible heights above it. The name "other float" hides this. In the move handling, that value is the base point for every check: the guard that resets `results` to 0 when the finger passes the image's full height, the 150 px minimum visible height, and the `imgScollHeight` calculation in both the downward and upward branches. Because those expressions read as "some other float plus an offset", the drag logic is harder to follow than it needs to be.

I'm renaming the method to `getImageTop`, which matches its comment. The alternative is to inline the loop at each call site, but that would copy the summation four times and invite drift. A longer comment at each call site would also help, but the name alone is enough. This is a pure rename. The body and signature stay the same, and every call site inside the class changes with it. The method is private and no other code file needs to change, so I don't expect any outside callers.

Since nothing about the logic changes, no new test is strictly needed. If the view has drag tests, they should still pass unchanged. A unit check that `getImageTop(0)` is 0 and `getImageTop(n)` equals the sum of the first n visible heights would pin down the contract the new name promises.